In the notes screen and its helpers, a lot of names no longer say what they hold. The FrequencyCounter field is called "generator". The dialog's position parameter is called "ballSet". The floating button and the clear button are called "fba" and "playall". The delete-choices array is capitalised like a type and uses C-style brackets. The save listener's flag is "allowSave", but the caller passes "shouldUpdate". In the main screen, both colour mappers are also called "generator". I want these names to match their meaning, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today Main2Activity keeps a FrequencyCounter in a field called generator, and Main2ItemListener reaches it as activity.generator to call countOccurrences. Nothing is generated there. The object counts occurrences across the draw numbers and a note's comma-split values. In showNoteDialog the last parameter is named ballSet, yet it is handed straight to NoteSaveListener as the note's list position, and replaceNoteAt uses it that way. In onCreate the clear button is held in playall and the floating action button in fba. Both names look like leftovers: one is a typo, the other doesn't describe the button. In confirmDelete the choices array is named Delete, declared as "CharSequence Delete[]", so it reads like a type.

The root problem is naming drift, not logic. NoteSaveListener calls its flag allowSave, but the activity passes shouldUpdate, and the check "allowSave && item != null" decides whether to write an existing note. Calling it allowSave suggests that saving in general is gated. In fact only an update of an existing note is conditional, and the dialog is dismissed either way. Renaming it shouldUpdate makes both ends agree, and the explanatory comment has to follow.

I am keeping this to pure renames rather than restructuring. The FrequencyCounter field is read from another class, so a rename is the smallest change that fixes the misleading name. Wrapping it behind a method would be scope creep. The new names are frequencyCounter, position, fab, clearButton and deleteChoices. Each mirrors what the value is, which is the convention the surrounding code already follows, as with repository, adapter and emptyView.

Every reference has to move together. The frequencyCounter field is read in Main2ItemListener, and that use must change in the same step or it won't compile. There may be other readers of activity.generator elsewhere; a project-wide search should settle that. In MainActivity, the local BallColorMapper and BallTintMapper variables are also named generator. They are method-local, so renaming them to mapper touches only their own colorFor calls, but it removes the same confusion. The Chinese prompt strings, the SoundPool setup and the listener wiring keep their exact behaviour.

Since nothing behavioural changes, the main check is that the project still builds. After that, a test should pin down a few things. Confirming a dialog for an existing note with shouldUpdate true still calls replaceNoteAt at the given position. With shouldUpdate false or a null note, the dialog only dismisses. Tapping a note still produces the same countOccurrences output and rename.